The server-connect screen works, but its code is hard to read and review. Many local variables and parameters have names that say nothing about what they hold: a request queue, the room name passed to the call, the permission list, the video-call flag, the stored bitrate defaults, and the preference key and value in the integer setting reader. Some names are misleading, such as one that suggests a URL but holds an audio bitrate default, and one is misspelled. I want these names to describe their contents, with no change to how connecting, permissions or call settings behave, so the next person can follow the code safely.

This screen runs a countdown, then sends a Volley request with the device's ANDROID_ID. When the JSON reply arrives, it reads roomId and success, builds a room name of "Videocall_" followed by the id, stores the id in CallManager, and calls startCall with loopback, local and command-line all false and a run time of 0. startCall reads every call setting from preferences, or from the launch intent's extras when local is true, and puts them into the CallActivity intent. The logic is fine. The problem is the names. The queue is nVar, the room name is roomA, the permission array is strArr, and the video-call flag is bValue. Several names are actively misleading. maxvideobitratevalue holds the bitrate default rather than a value. stringUrl2 holds the audio start bitrate default and has nothing to do with URLs. In the integer reader, wargingValue is a misspelled name for what is really the preference key, and stringValue2 is the stored string. Where these odd names came from is unclear. What matters is that a reader has to trace each one to learn what it means.

My plan is a pure rename pass that leaves behaviour untouched. The queue becomes requestQueue, the room name becomes roomName, and the array becomes permissions. bValue becomes videoCallEnabled, which matches its neighbours screencaptureEnabled and useCamera2. The two bitrate defaults become maxVideoBitrateDefault and audioBitrateDefault. The integer reader gets prefKey and storedValue. I also collapse the room name's split concatenation of "Videocall" + "_" + roomId into a single "Videocall_" literal plus roomId. That produces the same string, so the room CallActivity joins does not change.

startCall has a parameter called commandLineRun2 that only exists to be copied into the field commandLineRun and then put into the CMDLINE extra. I am renaming it to commandLine. That clears the "2" suffix and still avoids a clash with the field. Both the field assignment and the extra have to use the new name, or the build breaks. initPreferences keeps a final Context c that is just an alias for context. Using context directly is clearer, and the two PreferenceManager calls then get exactly the same argument as before.

readBooleanSetting currently boxes the resource default with Boolean.valueOf and then unboxes it twice with booleanValue. Boolean.parseBoolean gives a primitive with the same rule: true only for the text "true", ignoring case. So the defaults for intent extras and preferences stay the same. Its Javadoc names Boolean.valueOf, so I have to update it in the same pass or it goes out of date.

Edge cases worth checking: none of the new names may shadow a field that the surrounding code relies on. The "Wrong setting for: " log text and the NumberFormatException fallback to defaultValue must stay as they are, so only the variables in that message change. The bitrate branches must still read the value preference only when the mode preference differs from its default. The startCall parameter named roomId stays as it is. A wider rename that touches the field assigned in the response handler is out of scope.

There are no signatures or resources for other code to depend on. The methods are private and the extra keys are unchanged, so no callers need updating. A test should pin down the intent that startCall builds from a known set of preferences. In particular, ROOMID should carry "Videocall_" plus the server's id, VIDEO_CALL should match the preference, CMDLINE should be false on this path, and RUNTIME should be 0. A separate check should confirm that an unparsable integer preference still falls back to the resource default.